While carrying an object to place it, the player steers it with the direction keys, but a short tap often does nothing. The object only moves on a game tick while a key is still held, so a press and release between ticks is lost. Fine positioning then feels unresponsive, and scripted key-driven play cannot move a carried object reliably. Each press of a direction key while placing should move the object at once, and holding a key should still keep it moving.

Today `Game.update()` is the only place a carried object moves. When `placing` is set and `selectedEntity` refers to a live entity, it reads `GameUi.keyLeftPressed`, `keyRightPressed`, `keyUpPressed` and `keyDownPressed`, builds a step of 2 per axis, and calls `moveTo`. The key-press handling for the placing state has branches for select, turn (key 42) and the rest, but none for direction keys. So a tap is seen only if a tick happens to run while the flag is still up. I want that movement code in a small private `carry()` method. `update()` calls it every tick as before, and the key handler calls it too, in a new branch that fires when any direction flag is set. I put this branch just before the key 42 turn check. Copying the block into the handler would let the two copies drift apart, so I keep one.

Edge cases: `carry()` keeps its own guard on `placing`, `selectedEntity != -1` and a non-null entity, so calling it from the handler is harmless. A held key may now move one extra step on the frame it goes down, once from the press and once from the tick, which I accept. I still need to check that the `GameUi` direction flags are set before the game's handler runs. Otherwise the new branch would read stale state. A test should take an object, tap a direction key and assert that the entity's x or y has changed. It should also check that the select and cancel paths still work.